The template formatter's list-joining helper only takes a narrower entry type. The song list fields used by template tokens (collections, genres, artists, composers, lyricists, arrangers, custom groups, signatures) are probably not of that type, so they cannot all go through the same join call. Make that single join helper accept all of these song list fields so template output for every list field builds the same way.

The static join in TemplateFormatter takes a separator, an array of entries and a fallback separator. When the separator is null it uses the fallback. A non-empty array is joined with each entry's toString(), null entries become empty strings, and a null or empty array gives "". Its parameter type is ListEntry, which is probably too narrow for the song fields TemplateToken passes in cases 1, 2, 3, 5, 6, 7, 15 and 16. Those callers currently go through a separate joinParts.

I plan to widen the parameter and the two local variables to SortableSongList and leave the logic alone. The helper only calls toString(), so any common supertype works. Using one join avoids keeping two near-identical helpers. I still need to check that every song list field, including the GenreItem, SignatureItem, CollectionItem and CustomGroupItem arrays, is a SortableSongList subtype. I also need to find any remaining callers of ListEntry or joinParts. A test should cover a null separator falling back, null entries becoming empty strings, and null or empty arrays returning "".